In the navigation methods showShelf and showSearchTop, the local Intent variable is named intent1. The trailing "1" suggests a second intent that doesn't exist, which confuses readers. The name should read naturally, without any change in how screens launch.

Right now showShelf builds an Intent for ShelfActivity and showSearchTop builds one for SearchTopViewActivity. Each starts it through mainActivity.startActivity and returns true. Both store the Intent in a local called intent1, but each method creates only one intent, so the numeric suffix tells the reader nothing. It also makes a reader look for a missing intent2. I will rename the local to intent in both methods and leave the constructor arguments, the startActivity call and the return value as they are.

The rename is purely local. Each variable lives only inside its own method, so nothing else in the class or project refers to it. Other methods in the file may use the same pattern, and I should check them for consistency, but I'll only change these two. Behaviour does not change, so no new test is needed beyond the existing build and a quick check that both screens still open.